The code base has many casts that do nothing. Some casts are doubled, like `(String[])(String[])`. Others convert values whose type is already known through generics. These casts clutter the code and set off compiler and IDE warnings about redundant casts. Remove them without changing any behaviour.

In MigrateRunPanel, the object list is read from the wizard context with `(String[])(String[])getWizardContext().getAttribute(MigrateTo4Gui.OBJECT_LIST_KEY)`. The second cast repeats the first and does nothing. One `String[]` cast is still needed, because `getAttribute` probably returns Object. So I keep exactly one cast and do not remove both. If the stored value is not a `String[]`, the single cast still throws ClassCastException at the same point as before. Nothing about the timing of that failure changes, and neither do the neighbouring `toLowerCase` calls or the `List<String>` cast.

The same cleanup belongs in the other files that have the same pattern. SubsetSelectSubsetNamespacesVersionPanel has doubled `Subset[]` and `String[]` casts. Other files cast results that generics already type, such as `toArray(new String[0])`, `Iterator<String>.next()`, a `HashMap<String, Namespace>` lookup, and `unwrap(Class)`. Casts on raw Enumerations stay, because those values really are Object. No new test is needed. The check is that the build compiles with the redundant-cast warnings gone and the existing behaviour is unchanged.